The StickerApi Retrofit builders no longer compile. They read `BobbleCoreSDK.gson` as a property, but the core SDK now hands out its shared Gson through an accessor. The sticker API clients need to keep using that same shared Gson instance for JSON conversion so responses parse exactly as before.

Both StickerApi service builders create a Retrofit instance on the cross-app base URL, with a `CachingControlInterceptor` and the RxJava2 call adapter. Each one passes `BobbleCoreSDK.gson` into `GsonConverterFactory.create`. Across the module, access to BobbleCoreSDK is moving from property reads to getter calls: `getGson()`, `getWorkManager()` and `getApiParamsBuilder()`. The serializers, the face-data validator and the workers are getting the same update. If the property read stays, this file probably breaks the build.

The fix is to call `BobbleCoreSDK.getGson()` in both builders. I won't create a local Gson, because that would lose whatever adapters the shared instance is configured with. Nothing else in the builders changes: the interceptor flags, base URL and call adapter stay as they are. A simple test: build both services and deserialize a known sticker response to confirm the converter still parses it.